The event model's field names no longer describe what the fields hold. The app's origin is stored as a "package name", the event's own identifier as a "row id", the Quatefen reference as a "Quatefen id", and the text shown after a title as a "time-zone all-day" value. The event display helpers still use these names throughout, and the DAO lookup is called by an outdated name. Bring this code in line with the clearer model names so it keeps compiling and stays readable. Calendar views also need a simple way to ask two things: whether an event has anything to display, and whether its image belongs on a given day.

Today these display helpers read fields on EventData called packageName, eventRowId, quatefenId and timezoneAllDay, and fetch DAOs through DaoManager.dao. The names are misleading. The style checks (isLineStyle, isBarStyle, isFilledBar, hasNoTitleOrIcon, hasNoTitle) compare packageName against "com.quatefen" to decide where the event comes from. combineTitle uses timezoneAllDay as the suffix in "A / B", which has nothing to do with time zones. The model is being renamed across the project to source, id, referenceId and ownerName, and the DAO accessor becomes getDao, which other providers already call. Once that happens this file stops compiling until it follows.

I want a pure rename here, with no change in behaviour. The tag, content and reminder loaders keep the same selections and orderings ("event_id=?" with "sequence", and "method,minutes" for reminders). The only changes are that the argument comes from event.id and the DAO is fetched through getDao. The JSON parsing paths still fill both identifiers from the same hex "id" node, so referenceId and id stay equal for events built there. The comment that says so gets the new names. Every style check still returns false first when the source is not "com.quatefen". combineTitle keeps its precedence: ownerName, then lastModifierAccount.

buildCacheKey changes its text from "//package/rowId/quatefenId#beginMillis" to "//source/id/referenceId#beginMillis". The field order stays the same, so the resulting string is identical for the same data. As the comment notes, the cache map keys on the EventData object and not on this string, so lookups are unaffected either way. Null fields still print as "null".

Callers also need to ask whether an event is worth drawing at all, and whether its image appears on a given Julian day. I could let each view call hasDisplayContent and startsOnDay itself. I'd rather add two small public entry points, isDisplayTarget and isImageDay, so the rule lives in one place. isDisplayTarget is just hasDisplayContent for now, but it gives views a name that states intent, and it leaves room to tighten the rule later. isImageDay returns false when beginDay is null before consulting startsOnDay. That guards events parsed without a begin day, and the image is shown only on the day the event begins, not on every day it spans.

Outside this file, everything that touches these fields has to move in step. The related renames in the detail fragment (globalId to syncId) and in the content entities (localValue, contentId and others) appear to be part of the same sweep. I still need to check the remaining readers of packageName, eventRowId, quatefenId and timezoneAllDay. Any stray reflection or serialization that uses the old field names also needs a look, because the compiler would not catch that.

Tests should pin down several things. First, the cache key text for a known event, including a null field rendered as "null". Second, that each style check returns false for a non-Quatefen source. Third, that combineTitle picks ownerName over lastModifierAccount and yields the suffix alone for an empty title. Fourth, that isImageDay is false for a null beginDay and true only when startsOnDay holds. Fifth, that the parsed events carry the same value in id and referenceId. Last, a loader test should confirm the queries bind event.id.